The login screen is now part of the build, and other screens need to reach it directly. Today the base screen class only opens it by a class name string, so a renamed or moved login class would not be caught at compile time. Screens built on the base class also need two shared helpers: one to show the on-screen keyboard for a field, and one to open a web page. The in-app web view is not in the build yet, so pages should open outside the app for now.

Right now `startLoginActivity` and `startLoginActivitySessionExpired` build their intent with `setClassName(this, ACTIVITY_PACKAGE + "LoginActivity")`, a by-name lookup. The comment beside `ACTIVITY_PACKAGE` says both the login and barcode reader screens are started this way. Since `LoginActivity` now compiles against this class, I'll switch both methods to `new Intent(this, LoginActivity.class)`, so the compiler checks the target. The `is_session_expired` extra and request code 999 stay as they are. I'll keep `ACTIVITY_PACKAGE`, because the barcode reader still has to be started by name, and I'll reword the comment so it only mentions that screen. I still need to check whether anything else builds names from that prefix.

I'll also add `showSoftInputFromWindow(View)`, which calls `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT`, next to the existing `hideKeyboard2`. I'll add `showWebView(url, closable, title)` too. For now it only fires `ACTION_VIEW` on the parsed URL and ignores `closable` and `title`, and its doc comment notes that the page opens outside the app. I'm keeping that signature so callers won't need to change once an in-app web view arrives. A test should check that both login entry points produce an explicit component for `LoginActivity`, that the session-expired path carries `is_session_expired` set to true, and that `showWebView` starts an `ACTION_VIEW` intent whose data is the given URL.